ClickBinder calls the listener some time after the click, not during it, so the click handler has already returned by the time the listener runs. The listener should run on the main thread, inside the click dispatch, so its effects are visible as soon as the click returns.

Right now bind() takes RxView.clicks(view), applies throttleFirst with INTERVAL_SECONDS, and then uses observeOn(AndroidSchedulers.mainThread()) before calling listener.onClick(view). RxView.clicks already emits on the main thread. throttleFirst passes the first item straight through on the thread it arrives on and only uses its scheduler to time the window. So the observeOn switches nothing. Its only effect is to post each delivery as a new main-thread message. That lets the view change state in between, and it means a caller of performClick has to drain the main looper before the listener runs. I am dropping the observeOn and the AndroidSchedulers import, and updating the class comment to say the listener runs in the click itself. I am not adding another scheduler.

The throttle window still uses the default scheduler of throttleFirst, so the one-click-per-second rule does not change. Other files may have relied on that posting, or on the rxandroid dependency, and still need a look. A test should click and then check, without idling the looper, that the listener has already run on the main thread. It should also check that a second click inside the interval is ignored.